The shadow item binding used by the meeting float window exposes its status text and call timer under the names `titleView` and `timerView`. `titleView` is misleading because it is bound to the `statusText` view, not a title. The float view's call-state code refers to these views as `statusTextView` and `vCallTimer`, so the binding and its main consumer disagree. I want the binding's public fields to use those two names, with lookup, failure behaviour and constructor order unchanged, so the float view's status and timer rendering reads and links against the binding directly.

Today the binding holds `rootLayout`, `coverImage`, `infoContainer`, `shadowLayout`, `titleView` and `timerView`. The bind step casts the root to `ShadowLayout` and uses it as both the root and `shadowLayout`. It looks up `titleView` by `ViewIds.statusText` and `timerView` by `ViewIds.chronometer`. Each missing view throws a `NullPointerException` naming the resource. An inline comment warns that `titleView` is really the status text, which is a sign the name is wrong. The float view, meanwhile, hides `vCallTimer` and shows `statusTextView`, and sets `statusTextView.text` when the other side hangs up. Those names do not exist on the binding.

I could rename the uses in the float view to `titleView` and `timerView` instead. That would keep a field name that lies about its ID, and the consumer's names describe what the views actually are. So I rename the binding: the two fields, the matching constructor parameters and assignments, and the locals in the bind step, plus the comment that mentions the old name. Types, the IDs looked up, the exception text and the constructor argument order all stay as they are. The root is still passed both first and fourth.

These fields are public, so any other Java or Kotlin code reading `titleView` or `timerView` on this binding breaks. I still need to search the project and update those callers. A test should inflate or bind a layout containing `statusText` and `chronometer` and check three things: `statusTextView` is the status text view, `vCallTimer` is the chronometer, and `shadowLayout` is the same object as `rootLayout`. It should also check that removing either ID still throws with the resource name in the message.